In the order list screen, a refresh or a switch of order type can start while an earlier page request is still in flight. When that older response arrives, its orders are appended to the freshly cleared list, or its failure handling touches the new load's state. This leaves mixed or duplicated orders on screen. Responses that belong to a superseded load should be ignored entirely.

Right now, when curPage is 0, the loading method in OrderFragment clears orderList and sets things up for the current orderType. It then increments curPage and sends an OrderListHttpIn request. Both onSuccess and onFailure run unconditionally. onSuccess stops the refresh spinner, hides view_progress and does orderList.addAll(result.list). onFailure rolls back the page bump. Nothing connects a callback to the load that issued it. So a slow page-2 response from before a pull-to-refresh lands in the new list. A late failure can also decrement curPage under the new load, or hide the spinner the new load is still using.

I want a per-fragment counter that goes up only when a load starts from page 0. Each request captures its value in a final local, and both callbacks return early if the captured value no longer matches. I prefer this to cancelling HTTP requests, since I'm not sure HttpIn supports cancellation, and a counter is cheap and local to this class. Requests inside one batch (page 2, 3…) keep the same value and still append normally. An edge case is a stale onSuccess arriving while the new request is pending: the spinner must stay visible, and the early return keeps it that way. A test should fire a page request, trigger a fresh load, then deliver the old response. It should check that the list holds only the new page and that curPage is untouched.